The startup code in MainActivity and its request-sending inner class use local names that say nothing about what they hold: gotBasket, result, result1, test, localTest, response1, start1/end1, bundleToPCode, _e and a parameter called td. Anyone reading the pbtDetect parsing or the JSON extraction has to trace each variable to work out its role, and the explanatory comments inherit those names. I want these locals renamed so the code reads on its own, with the comments updated to match. Behaviour, bundle keys and the order of operations must stay exactly as they are.

In onCreate the intent extras are read into a Bundle called gotBasket, and its string and int values are copied into fields. Then pbtDetect is split on "::" into result. Each entry is split on "," into result1, and the first part is split on "=" into test. test[0] is compared case-insensitively with location, and test[1] is written into localTest, which starts as "same". If localTest no longer equals "same" after the loop, the title becomes lastLocation. Further down, a Bundle called bundleToPCode is filled and passed to setArguments on several fragment instances. In sendRequest, the body is accumulated in response1, and start1/end1 locate the outermost braces before the JSON is parsed. The catch variable is _e, and handleResult takes a Boolean named td.

None of this is wrong in effect, but the names hide intent. "test" is really a key/value pair, and "localTest" is a mode value compared against "same". "result" and "result1" are the entries and the parts of one entry. "bundleToPCode" is simply the fragment arguments. The comments already explain the parsing, yet they quote test[1] and localTest, so they read poorly too. I am renaming to extras, entries, entryParts, keyValue, localMode, response, jsonStart/jsonEnd, arguments, e and success, and rewriting the comments to use the new names.

I am keeping this to renames only. The code invites other edits, such as reshaping the pbtDetect loop, pulling the bundle construction into a helper, or collapsing the repeated setArguments calls. Each of those would change structure or behaviour, and that should be judged on its own rather than hidden inside a naming cleanup. The bundle key strings like "phone_number", "testurl" and "location" stay literally the same, because other fragments read them by those keys.

The main risk with renames is collisions. I need to check that no field in MainActivity or the inner class is already called extras, entries, arguments, response, success or e. A local with one of those names would silently shadow the field at later uses in the same method. That matters most for response and e in sendRequest, where error is a field written in the catch. The same applies to success in handleResult: if the body or the enclosing class has a field of that name, the parameter would shadow it. I should also confirm that td is used inside handleResult only as the parameter, so every use moves to the new name. Since handleResult is a named method and not an override, its parameter name has no effect on callers.

Nothing outside this file refers to these locals, so nothing else has to change. The Java comments are the only companion edits. They must still describe the same facts: an entry without "=" makes keyValue[1] throw, the exception is caught and logged, and a non-200 reply leaves response empty, so substring throws and error is set.

A test should pin the unchanged behaviour. Take pbtDetect "A=x,1::B=y,2" with location "b": the loop reads "x" and then "y", stops at key B, and the title becomes lastLocation. An entry lacking "=" should stop reading at that entry. Finally, a response with text around the braces should parse only the outermost JSON object, and an empty response should end with error set.